On the event screen, the sheet-close and snackbar-dismiss callbacks are wired to the wrong handlers. Closing a sheet does not run the close-sheets handling, and dismissing the snackbar sends a generic cancel action instead of hiding the snackbar. Each callback should trigger its intended state update.

In ViewModelActionAdapter, EventOnHideBottomSheet maps to vm.send(StateMutation(13)), and EventOnLaunch maps to vm.send(EventStateReducer(vm, 2)). The EventDispatcher sends EventOnHideBottomSheet for callback 13 and the generic CancelClick for callback 14. The close-sheet callback therefore only gets StateMutation(13), which probably just hides the snackbar. The reducer step that closes sheets sits behind an action named for launch. Callback 14 sends CancelClick, and it still needs a look whether the event branch handles that at all.

I want to keep both mutations and change only what reaches them. EventOnHideBottomSheet becomes EventOnHideSnackbar and keeps StateMutation(13). EventOnLaunch becomes EventOnCloseSheets and keeps EventStateReducer(vm, 2). The dispatcher then sends EventOnCloseSheets for 13 and EventOnHideSnackbar for 14, and drops the CancelClick import. Renaming is better than adding new branches, because it leaves no stale action names. Whatever still sends EventOnLaunch, probably at screen start, has to be found and updated or removed. A test should check that callback 13 runs reducer step 2 and callback 14 runs mutation 13.